When editing a consumption list, a screen remark that contains a double quote, backslash or line break makes the submitted JSON invalid, so saving fails or the remark gets mangled. Any remark text the user types should be sent intact and save correctly.

The payload for the screens is built by hand with a StringBuilder. Each field is wrapped in literal quote characters, and the raw value is concatenated in between. That is harmless for IDs, unit price and tax rate, which are probably plain values. The remark is free text, though. A quote, backslash or newline in it ends the string literal early or leaves it malformed, and the server then rejects or misreads the whole array.

The smallest fix is to stop putting manual quotes around tRemark and emit it through JSON.toJSONString. That produces a correctly quoted and escaped string literal. The null-to-empty fallback stays, so a missing remark still goes out as an empty string. Rebuilding the entire payload with a serializer would be cleaner, but it would touch more code and change the payload for little gain. It still needs a look whether other free-text fields built elsewhere in this method need the same treatment. A test should check that a remark containing quotes, backslashes and newlines yields parseable JSON whose tRemark round-trips exactly, and that a null remark becomes "".